The microphone probe in the permission helper creates an AudioRecord but never releases it, so the microphone stays held after each check and can block later recording. Separately, the permission result handler reports success when the grant results array is empty (for example, a cancelled request). Both should be fixed so the mic is freed and an empty result counts as failure.

In canRecordAudio, the AudioRecord is declared inside the try block, built with the minimum buffer size, and started, and nothing ever releases it, whether the probe succeeds or throws. Every call therefore leaks a native recorder and may keep the mic busy for the app's real recording. I'll hoist the variable above the try, initialised to null, and release it in a finally block guarded by a null check. The existing catch that sets canUse to false stays as it is. A finally covers both the success and exception paths without duplicating release calls in each branch.

In the REQUEST_PERMISSIONS_CODE branch, isRequestSuccess starts as true, with a stray double semicolon. The loop over grantResults can presumably only clear that flag, so an empty array, which Android delivers when the request is interrupted, ends up counted as success. Starting from grantResults.length > 0 fixes that. Tests should check that an empty array yields failure, that a mix with any denied result still fails, and that the recorder is released after both a normal probe and a throwing one.